In the Retrofit API interface, several multipart upload methods have a parameter named `post` even though it fills the "token" or "type" part. Anyone reading or calling these methods gets misled, and one method needs an explanatory comment just to say which part `post` feeds. Rename the parameters to match their parts, with no change to request behaviour.

Three multipart methods name a RequestBody parameter `post`. In `get_upload_user_documents` and `uploadFile` it is annotated `@Part("token")`. In `get_uploadmosbatshofile` it is `@Part("type")`, and a Javadoc comment above that method exists only to explain that the "type" part comes from the parameter called post. Retrofit takes the part name from the annotation, not the Java parameter name, so the wire format is already right. Only readability suffers, and the comment papers over the naming.

I am renaming each `post` to the part it carries, `token` or `type`, so the signatures explain themselves, and I am dropping that comment now that it adds nothing. Annotations, types and parameter order all stay as they are. Java callers pass arguments by position, so no call site needs to change. Since the requests are unchanged, there is no new behaviour for a test to pin down. Compiling the project is enough to confirm the rename is sound.